SplashFragment reaches MyApplication's shared state through the explicit `MyApplication.Companion` qualifier, for example when reading `vpnStatus`, `isForeground` and `isTimerRunning` and when setting `isAdShowing`. In Kotlin this qualifier is redundant noise that the IDE flags and that makes the splash logic harder to read. The goal is idiomatic access with exactly the same behaviour, in line with a broader cleanup of similar code elsewhere.

Right now SplashFragment writes `MyApplication.Companion.vpnStatus`, `MyApplication.Companion.isForeground`, `MyApplication.Companion.isTimerRunning` and `MyApplication.Companion.isAdShowing`. From Kotlin, companion members can be reached straight through the class name, so `.Companion` adds nothing. The reads and the write compile to the same accesses either way, so the hot-start VPN check, the foreground branch, the late-load guard against a second ad and the `isAdShowing = true` assignment in `onCreate` all keep their current behaviour. This is a readability cleanup and fixes no bug. Related spots get the same treatment: `HomeFragment.Companion.setPendingReport` and `AdManager.Companion.getInstance()` lose the qualifier, and a redundant cast on `Executors.newFixedThreadPool` goes away.

I only drop `.Companion` at Kotlin call sites. Java code still needs `.Companion` unless a member is marked `@JvmStatic` or is a `@JvmField` or const field, so I leave Java callers alone. I also don't add `@JvmStatic` to MyApplication, because that would widen the change for no gain. The comments and the conditions stay exactly as they are. No new test is needed. A clean compile and the existing splash flow, navigating after the delayed message or once an ad loads, should behave the same as before.